When the web screen builds its URL, the same-host check runs twice: once to decide whether to add the user's token and again for the city and location parameters. Having two checks for one rule is easy to get out of step. I want one host rule deciding every extra parameter.

Right now the URL builder asks isSameHostAsStartPage(url) twice. The first time it is combined with isUserLogin() to append the token. The second time it gates city, lat and lon. The second call also runs on a URL that may already have the token appended. It probably gives the same answer, but it is a needless second evaluation, and the two guards could drift apart if someone edits one of them. I'll nest the login check inside the single host block rather than keep two parallel conditions. That way one host decision covers everything the app attaches. The order stays the same: the token comes first, then city, lat and lon.

A test should pin down three cases. A logged-in user on the start page's host gets the token plus the location parameters. A logged-out user on that host gets only the location parameters. A URL on another host gets none of them.